The members injector for the ICardTransactions activity refers to dagger-android through short names (`r` for the fragment injector type, `c.a` and `c.b` for the base-activity injection calls) whose meaning is unclear and which probably do not match the library's public API. The class should use the library's real, readable names, so that it resolves against the dagger-android dependency and is easy to check. It should also read the same way as the injectors for the other activities in the app. Injection behaviour must not change: the two fragment injectors first, then the two presenters.

Today `ICardTransactions_MembersInjector` holds four providers. Two of them are typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and `injectMembers` hands their values to `c.a(...)` and `c.b(...)` before calling its own `injectMethodListPresenter` and `injectPresenter`. The names `r` and `c`, and the methods `a` and `b`, say nothing about what they are. They are imported from `dagger.android` and `dagger.android.support`, which probably do not export classes by those names. So the class likely fails to resolve, and a reader cannot tell which field of the base activity each call fills.

From the field names, the first two providers are the support and framework fragment injectors that `DaggerAppCompatActivity` expects. I will type them as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. I will route the base-class injection through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which means `c.a` maps to the support injector and `c.b` to the framework one, matching the provider each call already receives. I could assign the base-class fields directly here instead, but those fields belong to the library class, and its own members injector is the intended entry point. The injectors for `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity` are written the same way, so all the activity injectors stay consistent.

Some details need care. The class imports androidx `Fragment` unqualified, so the framework fragment type has to stay fully qualified as `android.app.Fragment` to avoid a clash. The constructor, the static `create` factory and the fields all change type together, and their parameter order stays the same: support injector, framework injector, method-list presenter, order presenter. Component code that calls `create` passes providers in that order, so callers do not change. Within `injectMembers` the base-class fields are still filled before the activity's own presenters, and each provider's `get()` is still called once per injection. The class comment says provider values are read only when `injectMembers` runs, and that stays true.

Any other generated injector in the project that still uses `r` or `c` should probably get the same treatment; that needs a look. A test should build the injector with stub providers and call `injectMembers` on an instance. It should then assert that the support and framework dispatching injectors end up in the matching base-activity fields, not swapped, and that both presenters are set. It should also check that `create` returns an injector that behaves the same as one built with the constructor.